The abstract server list fragment only works when its adapter is the free-server adapter. Any other subclass whose createAdapter returns a different ServerListAdapter crashes with a ClassCastException when the click listener is wired up or the server list refreshes. The base fragment should work with whatever ServerListAdapter a subclass supplies, so new server lists can be added without touching it.

Right now ServerListFragment casts this.adapter to FreeServerAdapter in two places. During setup it does so to assign a ServerListAdapter.ServerClickListener to listener. In the refresh path it keeps a local variable, also named adapter, holding the cast, and uses both that local and repeated inline casts to clear servers, set referenceTime from VpnUtils.secondsSinceRefresh(), add the result of VpnUtils.pickBestNodes, and call notifyDataSetChanged. Because createAdapter is declared to return a ServerListAdapter, the base class assumes something its own contract does not promise. That is why only FreeServerFragment works, and its doc comment even says it supplies the adapter "that ServerListFragment casts to".

I'll drop the import and every cast, and reach listener, servers and referenceTime through the field itself. For that, those members have to live on ServerListAdapter with visibility the fragment can use, and I still need to check that. Removing the shadowing local means adapter now means the field, so the existing null check on this.adapter really guards what is used. The null check and the response/nodes checks stay as they are. FreeServerFragment's comment should no longer mention a cast. A test should use a subclass returning a plain ServerListAdapter, refresh with nodes, and confirm there is no crash, servers gets filled, and the listener is set.